The item view's image loading is written against image-library classes and methods whose names say nothing, such as e_2, f_2, a(), b() and e(). Nobody can tell which call sets the loading stub, which sets the empty-URL stub, or which attaches the event overlay. That makes the tile images hard to maintain or upgrade. The item view, and the option helper and loader setup it depends on, should use the Universal Image Loader API by its real names, with identical behaviour. Separately, the sizing branch in the item view should test for ContentItem2, not ContentItem.

Today ItemView builds image options through AppHelper.buildImageOptions, which returns an e_2. It then calls a(int) and b(int) on that object with a stub drawable chosen by item type. For events bound with forceEventStub it also calls a(...) with AppHelper.overlayProcessor. Finally it hands window.imageUrl, logoView and options.e() to f_2.a().a(...). The names are unclear, so reading the per-type branches means guessing. Judging from how they are used, a(int) is the on-loading stub, b(int) the empty-URI stub, the a(processor) overload a pre-processor, e() the build step, and f_2.a() the loader singleton. I'll switch to DisplayImageOptions.Builder and its showImageOnLoading, showImageForEmptyUri, preProcessor and build methods, and to ImageLoader.getInstance().displayImage.

I could wrap the library behind a local facade, but that adds a layer without clarifying anything. Naming the library types directly is the smallest readable step. It also has to happen in step with the other users. AppHelper.buildImageOptions must return DisplayImageOptions.Builder, overlayProcessor must be typed as BitmapProcessor, EpgChannelView's shared logoOptions must become DisplayImageOptions, and Splash's configuration must go through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. Otherwise ItemView won't compile against the helper. Any other callers of buildImageOptions or the old short types probably need the same treatment, and I still need to check for them.

The edge cases are in the branch ordering, and they must not move. Placeholders get only the empty-URI stub, with no loading stub. Events, assets and catalogs set both stubs to their own drawable: stub_default, stub_vod and stub_node_default. The overlay pre-processor applies only to events when forceEventStub is set. The mode passed to buildImageOptions stays as computed, including the switch to 4 for one particular image host. The instanceof test that guards the width/height sizing path moves from ContentItem to ContentItem2, matching the type the file already imports. That lets me drop the ContentItem import. This probably changes which items take that path, so I'll check what getItem() actually returns.

A test should bind each item kind and check the resulting options: the loading and empty-URI drawables, whether the pre-processor is present (only for events with forceEventStub), and that the URL and view reach displayImage. Another case should confirm that a ContentItem2 item reads logoView's layout params in the sizing branch.